The poster-loading and click-guard extensions that the adapters use are imported from several different packages. Examples are common.activityutils, common.extensions, utils.extensions and activity.utils. Every file should import these shared helpers from one consistent location so the code compiles and stays maintainable.

This adapter imports disableDoubleClick, loadPoster and loadPosterW342 from net.brisator.tooliprime.common.activityutils. Other adapters pull the same helpers from common.extensions, utils.extensions or activity.utils. The helpers probably now live in a single net.brisator.tooliprime.activityutils package, so the older paths no longer resolve, or at least need to. I am not adding wrappers or typealiases at the old locations, because that would keep the split alive. The fix is to repoint each import at net.brisator.tooliprime.activityutils.

One file calls setBackdropPath, setMBackdropPath and setMediumPoster. I can keep its call sites unchanged by aliasing loadBackdrop, loadBackdropWithListener and loadPoster to those names. I still need to confirm that the signatures of those targets match how the old functions were called.

Every other user of these helpers needs the same repointing. That includes the CategoryAdapter, the provider adapter and the series adapter. A full build is the real check that the change is complete. Beyond that, no behaviour changes in this file, since only the imports move.